The REST client's response check compares the HTTP status code against a bare literal 200. That hides what the check means and doesn't match the rest of the app, which is moving to named platform constants. The check should read as "status is OK" without any change in behaviour.

In RestClient, throwExceptionIfResponseNotOK reads the status code from the response's status line. If the code differs from 200, it reads the entity body into a string and throws, and the callers treat that as a connection failure. The logic is fine, but the magic number forces a reader to know that 200 means OK. The rest of the codebase is getting the same cleanup: MODE_PRIVATE instead of 0, Calendar.SUNDAY instead of 1, AdapterView.INVALID_POSITION instead of -1, and CalendarContract keys instead of string literals. I want this class to match.

The Apache HttpClient library already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I'm not adding a local constant or a comment. Because SC_OK is 200, the comparison and its semantics stay identical. Other 2xx codes still throw, exactly as they do now. Existing tests should pass unchanged. A test could confirm that a 200 response does not throw and that any other code, for example 404, still throws.